On the cancel-job form, the reason sent with a cancellation is wrong. The server receives the checked button's id minus one instead of the id of the chosen reason. The "other reason" text box also only appears when the buttons' ids happen to line up with the list. Picking a reason should send that reason's own id. Picking the last option should reliably show the description field. Otherwise, cancellations are recorded against the wrong reasons.

The reason buttons are built in a loop from the server's list, one Reason per entry. No explicit id is set, so the ids the RadioGroup reports are not tied to the list. Two places depend on them. onCheckedChanged shows descriptionLayout and hides the group when checkedId equals reasons.size(). The cancel click decrements the checked id and sends that number as id_alasan, so checked id 3 goes out as "2". That is a position guess, not the reason's id from the server. I could keep the position arithmetic and map it to a server id afterwards, but nothing guarantees what the ids are. The clean fix is to give each button the id i + 1 when it is created. Then the checked id minus one is the reason's index, the last button's id equals reasons.size(), and both existing checks hold without changes. The payload then sends reasons.get(reasonId).getId().

Edge cases matter. The list is cleared and refilled with each fetch, so ids restart at one, which is fine. I still need to confirm that the "nothing checked" case, where getCheckedRadioButtonId returns -1, is rejected before indexing into reasons. Otherwise get(-2) throws. A test should select a middle reason and check that the backend receives that reason's server id, not its position. It should also check that selecting the last reason reveals the description layout and hides the group.